When an event's color code is a string Android cannot parse, the event list crashes with an IllegalArgumentException instead of showing the event. A bad color code should not break the list. The event should appear with the same grey used for other missing color codes.

In the event list adapter, the row binding picks a colorCode and falls back to "#AAAAAA" in some branches. It then passes the result straight to android.graphics.Color.parseColor. The comment there admits that every branch must yield a valid code, but any code from the event that is neither empty nor "null" goes through unchecked. A malformed value such as "abc" throws and takes the whole RecyclerView down with it. Pre-checking the format myself would copy parseColor's grammar, so I wrap the parse in a try/catch for IllegalArgumentException and fall back to the same grey. The rest of the binding, including the title view, then carries on as before.

The same unguarded parse probably exists in the event bar, print list and event color view holders, so they get the same fallback and their comments get updated. A test should bind an event whose code is "abc" and check that the card gets the grey color. It should also check that a valid code such as "red" still parses normally.